The copyright list screen calls several helpers through short, unclear names: q_2.b() for the expanded search-field width, KeyboardUtils.f and KeyboardUtils.c to show and hide the keyboard, and bare k() and a() on the refresh layout during reset. These names do not say what they do, and they probably do not line up with the published APIs of the utility and refresh-layout libraries. Readers have to guess, and the screen is harder to build and maintain. I want every one of these calls to use the libraries' real, descriptive method names, with no change in behaviour.

Right now the search field's focus listener in PropertyCopyrightFragment grows the search layout to q_2.b() minus 14 dp and 43 dp. It sets the height to 29 dp and the margins, then calls KeyboardUtils.f on the edit text. The close icon handler calls KeyboardUtils.c(activity) before shrinking the field back. reset() sets mPageIndex to 1, then calls k() and a() on mCopyrightSrl before reloading the list and the conditions. Nothing about these calls is wrong in intent. The trouble is that none of these names says what it does, so anyone changing this screen has to guess.

Going by how each call is used, q_2.b() is the screen width in pixels, which fits ScreenUtils.getScreenWidth(). f opens the soft keyboard for a view and c closes it for an activity, so they fit showSoftInput and hideSoftInput. On the refresh layout, reset needs two things: close any open refresh header or load-more footer, and clear the "no more data" flag so paging can start again from page 1. That makes k() closeHeaderOrFooter() and a() resetNoMoreData(). I will use the libraries' own public methods and not add local wrappers with friendlier names. A wrapper would just keep a second, unclear layer on top of APIs that are already documented.

The same unclear calls show up in the patent, trademark and service-notice fragments, so I am renaming them there too. If the rename happened in only one place, the codebase would end up half-converted. The import of q_2 has to become ScreenUtils. The comments that explain the width maths also name q_2.b(), so they need rewriting to stay true. The arithmetic itself (screen width minus the 14 dp left margin and 43 dp, which is 171 px at 3 px per dp) and the 29 dp height and margins stay the same. I will keep the order of calls in reset(): close the header or footer first, then reset no-more-data, then fetch. I also want to check the other files for leftover unclear calls, such as the refresh-layout calls in the remaining fragments, so they can be handled the same way.

A test for this screen should check that focusing the search field makes it screen width minus 57 dp, with height 29 dp, and opens the keyboard. It should check that tapping close hides the keyboard and brings back the narrow field. It should also check that after the list has hit "no more data", reset() lets load-more work again from page 1, with no header or footer left open.